The group chat history screen is fragile. It crashes when the group detail data or the chat info has not arrived yet, because the phone and end-time labels and the authorization toggle read those objects directly. The member grid gets a live reference to each row's member list instead of its own copy. When the second authorization call fails, the switch stays in its new position and the user is told nothing. The screen should survive missing data, keep the switch in step with the server, and show "设置失败" when the setting does not apply.

Right now the header setup calls mDetailData.getChat_group_phone() and getGroup_end_time() without any guard. Only the name uses a null check, falling back to "群聊" when mChatInfo is null. The authorization toggle handler also calls mChatInfo.getType() and mChatInfo.getId() directly. If the activity opens before the detail request returns, or without a chat info object, it throws an NPE. My fix is to guard the same way the name line does: empty strings for phone and time when mDetailData is null. For the toggle, I take the type-1 shortcut only when mChatInfo exists. When it does not, I fall back to mConversationId as the group id, which I assume holds the same identifier. That assumption is worth a second look.

The onError callback in the nested authorization step is empty. The switch keeps the user's new value even though the setting never applied. I'll flip rs_receive back to !isChecked, with a null check on rs_receive, and show a long toast, "设置失败". The early `if (!buttonView.isPressed()) return;` in the change listener should stop this programmatic rollback from sending another request. Separately, setDataContent currently receives item.getListDatas() itself. Whatever the adapter does to that list would change the backing item, so I'll pass a new ArrayList copy. getListDatas() must be non-null at that point, which the surrounding empty check probably already implies.

Tests should check several things. Opening the screen with a null mDetailData or mChatInfo must not crash, and the labels should be empty. Toggling with a null mChatInfo should send mConversationId. A failure in the second auth call should restore the previous checked state without triggering a new request, and should show the toast. Changes made to the adapter's list should leave the item's list untouched.